The view lookups in CommentAdapter's ViewHolder, like those across the project, still carry explicit casts on each findViewById result. These casts are redundant boilerplate that IDE lint flags. The code should read cleanly without them, and binding behaviour should stay the same.

Right now the ViewHolder constructor assigns user_nice_tv, time_tv, comment_tv, user_img and myRatingBar by calling itemView.findViewById and then casting each result to TextView, ImageView or MyRatingBar. findViewById is a generic method, so the compiler can infer the return type from the field being assigned, and the casts add nothing. They are noise, and lint probably warns about them. I'm dropping the casts and keeping the same ids, including pfxx_rb for the rating bar. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, just from the inferred cast.

The same cleanup is going into the other adapters, views, activities and fragments, including their getViewById calls. Whether getViewById is generic in its base classes still needs a look, because otherwise those call sites won't compile. No behavioural test is needed. A successful build plus existing screens still rendering is enough to confirm nothing changed.